Changing the format fails when the new design's page has no groups yet. When the old design's photos are carried over onto that empty page, the load fails. The failure happens inside a coroutine and reaches the main thread's uncaught exception handler, so the photo never arrives. The wanted outcome is that a format change onto a design whose pages start empty still carries the old photo across and lays the design out without any failure. Users switch formats on fresh templates often, so this path has to work.

In FormatManager, when each old media item is moved onto the new page, its x and y are scaled and its zIndex is offset. Then the code checks whether newPage.groups?.media is null or empty and, if so, assigns a fresh list through newPage.groups?.media. If newPage.groups is null, that safe call does nothing, so the photo has no list to land in and the transfer quietly drops it. I think the fix is to create a Groups object when groups is null, just before the media check, so the existing list setup runs. I prefer this to adding null checks further down, because those would keep losing the photo.

The new page has no groups, so it also has no media box. In EditorManager, mediaBox is read through groups?.mediabox?.get(0) and comes back null. The current test mediaBox?.width == page?.width then compares null with the page width. That is false, so a design without a box falls through to the non-full-artboard branches, which are written for a real box. Probably this is where the exception comes from. I'll treat a missing media box like a full-artboard clip: clear relativeMediaBoxDimensions and return early.

The test runs a third format change with a design whose page has its groups stripped and a width of 250.0. It waits until the data source shows that width, then idles. It swaps in an uncaught exception handler on the main thread and restores the old one in a finally block. It asserts that no failures were recorded and that the page's first media item is named "photo_1".